The pull-to-refresh drawable misbehaves after repeated use. When the refresh animation is stopped and started again, an old animation thread can keep running next to the new one, so the frame counter advances too fast and the animation stutters or skips. Scaling applied for one frame carries into later drawing on the same canvas, so headers and images grow or stretch more than they should. Every bitmap loaded from a raw resource also leaves its stream open. Drawing, restarting and loading should all behave the same the hundredth time as the first.

Right now the background `RefsThread` loops while `refsThread != null`, posts `runnable`, bumps `howMany`, and sleeps. Stopping works only by nulling the field in the branch where `sxy < 1.0f`, which also resets `howMany` to 0. If a new thread is assigned before an old one wakes from its sleep, the old one sees a non-null field and keeps going, so two threads increment the counter. The field is also a plain instance variable, so the worker is not guaranteed to see the UI thread's writes promptly. `howMany` has the same problem: it is incremented on the worker and reset on the UI thread with no visibility guarantee, and `++` is not atomic.

My fix is to have each thread ask whether it is still the current one (`refsThread == this`) rather than whether any thread exists. A stale thread then exits on its next check no matter what replaced it. I also want to make `refsThread` volatile so that check reads the current value. For `howMany`, I'll make it volatile too and wrap both the increment and the reset in `synchronized` on the drawable. Volatile alone would not make `++` atomic. I could switch to an `AtomicInteger`, but that would touch every read of `howMany`, and a small lock around the two writes is enough.

In `onDraw`-style drawing, the header branch, the profile branch and the good-bitmap branch each call `cavas.scale(...)` on the shared canvas and never undo it. Whatever draws afterwards on that canvas inherits the scale. In the profile and good-bitmap branches I'll bracket the work with `save()`/`restore()`. In the profile branch, the `drawARGB` dim goes inside that bracket, which is fine since it fills the clip either way. The header branch needs a `save()` before its scale. I still have to check that a matching `restore()` follows later in that branch, because an unbalanced save would be its own bug. In the profile branch the scale only happens when `sxy > 0`, but I'll save unconditionally so the save and restore always pair up.

`getBitmap` passes `openRawResource(id)` straight into `decodeStream` and drops the stream. I'll hold the `InputStream`, decode it, and close it in a `finally` so it is released even if decoding throws. That needs imports for `InputStream` and `IOException`. A failed close is only logged, because the bitmap has already been decoded and there is nothing useful to recover.

Tests should cover three things. First, after a stop followed quickly by a restart, only one thread keeps incrementing `howMany`, and a stale thread exits within one `sleepTime`. Second, the canvas save count and matrix are the same before and after a draw in each branch. Third, repeated `getBitmap` calls do not leave streams open. A draw with `sxy` at 0 should leave the canvas untouched in the profile and good-bitmap branches.